The editor's other classes (context menus, popup anchoring, shape and formula handling, undo) talk to the book view through names it does not provide: for example the current sheet, a sheet view by index, the corner view, header and scrollbar widths, whether cells or shapes hold the selection, conversions between rectangles and anchored bounds, leaving formula cell-picking, and grouping several edits into one undo step. Because of this, those parts of the editor cannot work against the book view. The book view should answer to these names with the behaviour the editor expects, without changing what it does today.

The book view already has nearly everything the editor needs, under its own names. These include getActiveSheet, getBook, getSheet(index), getActiveSheetView, indexOfSheet, getRowHeaderWidth, getVerticalScrollbarWidth, getSheetHeader, getSelectedShapes, isChartEditing, toRect and toRange, refreshPanes, setFormulaSelectionMode with formulaCellState, and an undoManager with startRegroup, addEdit and endRegroup. The editor classes call names such as getCurrentSheet, getSheetView, getPaneIndex, getCornerView, isCellMode, toRectangle, toBounds, refresh, exitFormulaEditing and beginBatchEdit/endBatchEdit. The mismatch is only in naming, not in missing behaviour.

I could rewrite every caller to use the book view's own names. That touches many classes and mixes a renaming with real logic. Instead I add thin final methods on the book view that delegate, plus a public active flag. The existing methods stay as they are. A few of the mappings need care. getScrollBarWidth and getRightMargin both return the vertical scrollbar width, and toBounds and toShapeBounds both go through toRange. getDocumentView and getEventSource return the view itself. getSheetTabs casts the context to CalcEditorActivity and reads the tab widget from its editor state, which only holds while the view lives in that activity. isCellMode must treat a null shape list the same as an empty one. refresh(all) calls refreshPanes only when all is true, and always invalidates the view and each child. refreshView is refresh(true). exitFormulaEditing first turns formula selection off. Then, unless keep is set, it switches back to the formula's sheet, but only when formulaCellState exists, its sheetIndex is at least 0, and it differs from the book's active sheet index.

Other pieces change alongside this. CalcSheetView gets matching aliases: pane arrays, split fields kept current by updateSplit, isSplit, getRangeRect, toAnchorBounds and similar. Callers in the activity, PopupAnchorAction and ContextMenuBuilder now reach the sheet state through scrollState instead of calcSheetView or sheetView. I still need to confirm that scrollState exists on the book view and points to the active CalcSheetView.

Tests should pin down several cases. isCellMode returns true for a null or empty selection and false when a shape is selected. exitFormulaEditing(false) switches back only when the stored sheet index is valid and differs from the active one, and exitFormulaEditing(true) never switches. refresh(false) skips refreshPanes. A beginBatchEdit, several addUndoEdit calls and endBatchEdit together undo as a single step.